Both the shed-info job test and the animal-record job test open the 体重 tab's 录入 weight dialog with the same block of code. Each taps the button, looks up the BodyWeightFragment page, and waits until a TemperatureDialog with a view shows up among that page's child fragments. Having this sequence in two places means any change to how the dialog opens has to be made twice, and the two copies can drift apart. Both tests should reach the shown dialog through one shared step.

Right now ShedInfoJobTest taps tvInput on the BodyWeightFragment tab with RunningServer.phoneTap. It then pulls that fragment out of getMFragmentList and idles until a shown TemperatureDialog turns up in its child fragment manager, keeping the result in a one-element array for the lambda. AnimalRecordJobTest does almost the same thing, except it taps with RunningServer.fingerTap. Because of that difference, the copies are already not identical.

I'll give AnimalRecordJobTest a static helper, next to its existing tab helper, that takes the AnimalInfoActivity and returns the shown DialogFragment. Putting it there fits better than a new utility class, because ShedInfoJobTest already calls AnimalRecordJobTest.tab. The helper will tap with phoneTap, which means AnimalRecordJobTest's weight step moves from fingerTap to phoneTap. That test still asserts the dialog title 录入体重（kg） afterwards, so it should catch a tap that fails to open the right dialog. Its later code reads typing[0], so I'll wrap the helper's result in a one-element array there rather than touch the rest of that test. In ShedInfoJobTest the array goes away and a plain local is used.

With the lookup moved out, ShedInfoJobTest no longer needs its Fragment and TemperatureDialog imports, so I'll drop both. AnimalRecordJobTest still needs both for the helper itself. Neither test's assertions change: the shed test still types 61.5, confirms, and waits for the 录入成功 toast. So the check is simply that both tests still pass, with the dialog found the same way in each.